Several listeners and adapters in the app still use placeholder parameter and variable names such as arg0–arg3, p0/p1, p1–p3, db and lastText2. This makes the callbacks hard to read and review. They should use meaningful names, with no change in behaviour.

In the referral sheet, the TextWatcher on edtRefererCode names everything arg0 to arg3. That hides which Int is which. Worse, the two callbacks order their counts differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll give each override those parameter names. The body of onTextChanged keeps working the same way. It enables btnContinue when the text is non-null and has at least four characters, and it clears the inputLayout error. So the only edit there is replacing arg0 with s.

The same cleanup applies elsewhere. The onCreateViewHolder overrides in the adapters take parent and viewType. DateSetListener.invoke takes year, month and day. In the card and expiry watchers, db and db2 become digits and lastText2 becomes lastText. Each watcher is its own anonymous object, so reusing those names in both does not clash. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, so naming invoke's parameters year, month and day instead of Function3's p1, p2 and p3 draws that warning.

I'm not adding a new test because nothing observable changes. It's still worth checking that "AB1" leaves Continue disabled and "AB12" enables it.